The writing screen and the character gallery still use the old image-path helpers on the character and font info classes. Those helpers are being reworked, so these screens need to move to the new calls. Otherwise they fail to build or look in the wrong folders for the small written images, the standard images and the contour images. After the move, the writing screen should still score strokes, trace contours, draw small previews and count unwritten characters against the same files as today. The gallery should still show each character's contour or report that it is missing.

Today WritingActivity gets every file location through helpers, and the static ones take the font id as an int. FontCharacterInfo.getWritenSImage(mFontId, characterId) gives the small image of a character the user has written. getStandardPicFileDir() and getContourPicFileDir() on each FontCharacterInfo give the reference image used for scoring and the outline drawn under the pen. The static FontCharacterInfo.getContourFileDir(mFontId) names the folder that is listed when the activity decides whether to fetch the book from the server. The same paths drive Arithmetic.Mark, setImageContour, the preview drawing loops and the loop that counts unwritten characters.

Those helpers are changing in the info classes. The small-image lookup is renamed and takes the font id as a String. The per-character standard and contour getters take a boolean argument. The contour folder helper now lives on TFontsInfo and takes a String id and a boolean. The old signatures are going away, so every caller has to follow. I'm not changing any behaviour in this activity. I'm only changing how it asks for paths.

Inside WritingActivity, mFontId stays an int, and I turn it into a String with "" + mFontId at each call. I could make the field a String, but other code in the activity, such as the getBookFromServer call, still passes mFontId as an int, so a wider retype would spread the change for no gain. For the boolean I pass false everywhere. I don't fully know what the flag chooses. I expect false keeps the location these screens use now, but I still need to check that against the helpers before I rely on it. Whatever it means, every call in this file should pass the same value. If the existence check and the path given to Arithmetic.Mark disagreed, a character could pass the check and then be scored against a different file.

Several call sites need this same change. The first is the scoring block, which checks that the standard image exists and then passes it to Arithmetic.Mark, calling imageFileUnFind and returning early if it is missing. The others are setWritingView, the debug checks and existence checks in the loading loop, the folder listing, both preview drawing loops, and the unwritten counter. GalleryAdapter also calls getContourPicFileDir to test for the file and again to decode it, so both of those calls get false as well. That keeps the gallery and the writing screen reading the same contour file. Other callers of the old helpers elsewhere in the project still need a search, since any one left behind will not build.

One thing I'm leaving alone. The loading code sets mCharacters to a new empty list right before looping over it. That means the standard and contour existence checks in that loop probably never run. Fixing that is a separate job and I won't mix it into this migration.

For testing, the key check is that for a given font id and character id, the new calls return the same paths the old ones did. I want to pin down five cases. A written character still shows in the small previews. An unwritten one is still skipped with its log message. Scoring still reads the standard image. A missing standard image still goes to imageFileUnFind instead of being scored. The contour folder listing still decides, based on whether it returns null, if the book is fetched from the server.